In the charge broadcast handling, the local flag holding the result of the boost-charging check is named `left`. The name says nothing about what it holds, so the plugged-state logic and the delayed retry decision are hard to follow. Give it a name that states its meaning, with no change in behaviour, so maintainers can reason about charging state.

In `ChargeReceiver`, a boolean named `left` starts as false. In the AC, USB and wireless branches it gets the result of `AppUtils.isBoostCharging(context)`. That value then decides whether a `DelayedLockRetryTask` is posted after 1000 ms when there was no previous charge status. In the default branch it is assigned to `controller.charging`. The name `left` suggests a side or a remaining amount, not "boost charging is active", so a reader has to trace back to the assignment to know what the retry condition means. I am renaming it to `boostCharging`. A comment would leave the misleading name at every use site. The same kind of cleanup is going into `TrickleCountdown.onTick`, where `l` and `j` become `millisUntilFinished` and `minutesLeft`.

This is a pure rename, so control flow, delays, preference writes and the `controller` fields stay as they are. One thing I notice: in the default branch the flag is never assigned first, so `controller.charging` always gets false there. Whether that is intended probably deserves its own look, but I am not changing it now. A test, if any, should show that charging state and retry scheduling are the same for each plugged value before and after the rename.